Several fields on the game canvas and on actors have names that say the opposite of what they do, and this makes the play code hard to follow and easy to break. The canvas keeps its pool of laser beams under a name that suggests NPCs. On actors, the attack-up power-up flag is called "stunned", the free-mental-attack flag is called "enraged", the power-up countdown looks like a generic state timer, and so on. I want these renamed to say what they are, with no change to how the game plays. The tests should read the new names too.

In the canvas, the array named `npcs` holds seven `LaserBeam` objects. The level setup creates it, the level reset clears each entry's `alive` flag, and the main loop draws and updates every slot from index 1. Slot 0 is neither drawn nor updated, and updates stop during camera catch-up. Nothing in that logic involves NPCs. Enemies fire beams into this pool, and the actor method that fills it is also named after minions. The actor fields have the same problem. The level reset clears `player.enraged`, `player.stunned` and `player.stateTimer`. Yet the rules tests treat `enraged` as "free mental attacks" and `stunned` as the attack-up bonus that adds 30 damage. The sprite code draws the attack-up hint when `stunned` is set, and it uses `stateTimer <= 6` to decide whether to blink the text or show the icon. So the names describe states the game doesn't have.

The same holds for the rest. `doubleAttack` only decides whether a small icon appears beside an enemy's life bar. The tutorial and level-1 setup clear it on `actors[1]` to make that enemy an ordinary one, so "strong" fits better. `deathStep` is reset together with `fireHoldCount` and `holding` when the fire key is released. It tracks the charge-up of a held mental attack, not a death animation. I also want to give `attackReach`, `hitPenalty` and `moveRange` on the actor names that match their use. The rules test describes the damage as "reach 50 less penalty 30", which works as attack against defense. I'll fix the misleading state constants such as `STATE_BLOCK` and `STATE_DODGE` at the same time.

I'm renaming rather than adding comments. Every reader meets these fields at the point of use, in a condition like `actor.stunned && actor.action != 9`, and a comment on the declaration doesn't help there. This is a pure rename, so there's no semantic risk as long as every reference moves together. I'm also taking the chance to rename `lifeTemp` in the sprite's life-bar code to `lifePercent`, since it holds a percentage.

The part that needs care is references the compiler can't check. The tests reach fields and methods by string through reflection: `set(hero, "stunned", true)`, `flag("player.enraged")`, `get("npcs")` and `call(owner, "spawnMinions", ...)`. If any of those strings stay as they are, the code still compiles and the tests fail only when they run, or they quietly read the wrong thing. So I'll search the test sources for each old name as a string, not just as an identifier. The beam-firing method's `spriteMode` parameter is assigned to the beam's `phase` field, so I'll call the parameter `phase` as well. Other places that read these fields probably exist, such as pickup collection and the hero's AI. I still need to check them, since they must change in the same step.

Nothing about values or order changes. The beam pool keeps seven entries with slot 0 unused. The level reset still clears the same three actor fields to false, false and 0. The key-release handling still zeroes the mental step in the same three branches.

For tests, the existing rules and jobs tests already pin the behaviour. The attack-up pickup must set the attack-up flag, and the fourth pickup lane must grant free mental attacks. With attack-up set, the hero's strike must take 30 more health off the enemy. Firing one beam must place it in slot 1 at the offset worked out from the sprite. Once their reflection strings are updated, these tests passing with unchanged numbers confirms the rename kept behaviour the same.